The PDF component leaves files open and misnames the images it extracts. GetPages opens a PdfReader and never closes it. The image extractor never closes its reader either. The text extractor closes its reader and output file only when every page parses, so one bad page leaves both open. Each extracted image is meant to be named after its object number, for example "00012.jpg" beside the PDF, but the names come out with an extra "sdcard" in front. Files should be released on every path, and image names should match the documented pattern.

Right now GetPages builds a PdfReader, reads getNumberOfPages and returns without closing the reader. The image extractor walks the PDF's objects, writes each image stream's raw bytes to a FileOutputStream and closes that stream, but it never closes the reader. The text extractor loops from page 1 through getNumberOfPages inclusive and calls println once per page. Its close calls sit after the loop, so if processContent throws on any page, the reader and the PrintWriter stay open. Whatever was already written may also never be flushed.

For GetPages I close the reader after reading the count. For text extraction I wrap the loop in try/finally and close the reader, then flush and close the writer in the finally block. That way a parse failure still releases both handles, and the exception still reaches the caller. Try-with-resources would also work for the writer, but the finally block keeps the existing flush-then-close order and also covers the reader. For images I close the reader after the loop. The image name bug comes from the format string "/sdcard%1$05d". It puts the literal text "sdcard" in front of the padded number, and the result is resolved as a child of the PDF's parent directory. Using "%1$05d" alone gives "00012" plus "." and the mime, which matches what the comment describes. The per-image output stream is still not protected if a write throws, which is worth a separate look.

A test should check that text extraction on a PDF with a page that fails to parse still leaves the output file closed and flushed. It should check that GetPages does not leak the reader across repeated calls. It should also check that object 12 extracted with mime "jpg" lands beside the PDF as "00012.jpg", with no prefix.